When a producer throws anything other than a JQException, for example an IllegalStateException, the failure is only logged. The task never gets a result from that producer, so the caller of process waits out the whole timeout and never learns what went wrong. Every producer failure should reach the task right away, and the other producers' results should still come back. Two more problems: calling addProducer again with an existing name leaves the old producer's threads running, and several producer threads can record exceptions on the same task at once.

In the producer's run loop, only JQException is caught around processor.process. In that case the exception is recorded on the MpcTask, EMPTY_PRODUCER_RESULT is saved and the consumer is notified. Any other exception skips both steps, so the task never counts that producer as finished and waits for the full timeout. The existing comment even describes this. I will widen the catch to Exception and keep the same order: addException first, then saveProducerResultThenNotify. That way the consumer cannot wake before the exception is recorded. I will not add a second catch branch for runtime exceptions, because the handling is the same in both cases.

Once every failure goes through addException, threads from different producers can append to the same task's exceptions list at the same time. That list is a plain LinkedList, so I will wrap it with Collections.synchronizedList. Anything that iterates over it, such as getExceptins callers, probably still needs a look, but the consumer reads it only after all results are in.

addProducer currently puts a new MultiThreadProducer into producersMap under the given name. If the name already exists, the old producer is dropped from the map but its threads keep taking from their queue. I will call removeProducer first when producersMap already contains the name, so the old threads are stopped, and update the javadoc to match.

The test should register a producer that throws an IllegalStateException. It should check that process returns well before the timeout, that the first recorded exception carries the thrown message, and that results from the healthy producer, the doubling one, are still collected. Then it should remove the broken producer.